In the listener classes that sit next to the login and mark-all-as-read fragments, the field holding the fragment is named `dialog`. In the mark-all-as-read confirm listener, that field is shadowed by the `DialogInterface` parameter of `onClick`, so every access has to go through `this.dialog` and carries a comment explaining why. The naming should be clear and consistent so the code is easier to read and safer to edit.

`MarkAllAsReadConfirmListener` stores a `MarkAllAsReadDialogFragment` in a field called `dialog`. Its `onClick(DialogInterface dialog, int which)` takes a parameter with the same name. The body therefore reaches the fragment through `this.dialog` for `getActivity()`, `getArguments()`, `startService` and `finish()`, and the Javadoc has to spell that out. If someone drops the `this.` while editing, the call resolves against the `DialogInterface`, which has no `getActivity()` or `getArguments()`, so it fails to compile. `SettingsClickListener` and `InputSubmitListener` hold a `LoginFragment` but also call it `dialog`, which is simply misleading.

I'm renaming the field and constructor parameter to `fragment` in all three listeners rather than renaming the `onClick` parameter, because the field is what's named wrongly. Once it's renamed, the `this.` qualifiers go, and the Javadoc keeps only the note that the service starts before `finish()`. The behaviour and call order stay exactly the same. While I'm in `LoginFragment`, the progress dialog is shown under the tag "LicenseDialog", which looks copy-pasted, so I'll change it to "ProgressDialog". Any lookup of that tag elsewhere probably needs checking. A test should confirm that a confirm click still starts the service with the argument values and then finishes the activity.